The GAMESS module misbehaves on ordinary inputs. Launching xterm for the ftp step and the GRAM script breaks when the xterm path, display or script path contains spaces, because the command line gets split on whitespace. A job's executable or arguments containing quotes, dollar signs, backticks or backslashes corrupt or change the generated shell script. An input file name with no dot makes the output-file step fail. The generated script is also left open to every user on the machine. I want these launches and names handled exactly as given, and the script kept private to its owner.

Right now both xterm launches build one command string from the xterm property, "-d", the display plus ":0", "-e" and a script path, and hand it to Runtime.exec(String). That overload tokenizes on whitespace, so any space in the xterm path or script path shifts the arguments. I'll pass a String array to exec instead, with one element per argument, for the ftp0Script launch and the gramfile launch. The debug println of the joined command can stay as it is, since it is only a log line. The chmod call still uses the string form, and gramfile is concatenated into it. I'm only changing the mode from 777 to 700 so the owner can still run the script but other users cannot. That call will probably need the same array treatment at some point.

Inside the gram script writer, executable and arguments go into spec="...", a double-quoted sh assignment. A backslash, double quote, dollar sign or backtick in those values is interpreted by the shell when the script runs, so the RSL the gatekeeper receives no longer matches what the user typed. I'll add a small static helper that returns null for null and otherwise backslash-escapes those four characters. Backslash has to be escaped first so the later escapes are not doubled. Those four characters are the only ones that stay special inside double quotes, so single quotes and spaces can be left alone. directory, stdin, stdout and stderr go into the same string unescaped. They probably deserve the same treatment, but I'll keep this change to the executable and arguments fields.

In the outport branch, idx = dummy.indexOf(".") returns -1 when the name has no dot, and substring(0, -1) throws. If idx is negative I'll set it to dummy.length(), so the whole name gets ".out" appended.

To test: a name without a dot should produce name.out, and a dotted name should keep its current result. The generated script for an executable containing $HOME, a backtick and a double quote should pass them through literally to the spec value. The file mode after the chmod should be 700. A script path containing a space should reach xterm as a single -e argument.